On the company information edit screen, if a user edits the address without touching the area picker, the province, city and county names sent back to the caller can be null, so the saved region can be lost or shown wrong. Also, a malformed server reply is silently ignored. The screen should return the saved names when the picker is unused, and tell the user when the network reply can't be read.

Right now the setup code loads areaId1 to areaId3 from mAuthen and builds strArea from the saved province, city and county names. It leaves str1, str2 and str3 null, though, and they only get set once the user clicks in the picker. finishDate hands these names back for the address field (result code 6), and its doc comment admits they may be null if the picker was never used. So a user who only retypes the street part sends nulls back to the caller. The simple fix is to seed str1 to str3 from mAuthen.getProvince(), getCity() and getCounty() at the same point the area IDs are seeded. That way the names and IDs start from the same saved record. I prefer this to null-checking in finishDate, because every reader then sees real values.

One edge case needs care. In the picker-confirm branch, the str3==null test selects str1+str2. With str3 now seeded, that branch is probably reached only when the saved county itself is null. A city click still sets str3 to "", so a county-less pick still yields str1+str2. I'll update that comment and the finishDate doc to match. Separately, the JSONException catch in the result parsing only prints a stack trace. I'll add the same "网络繁忙，请稍后再试" toast other screens use. A test should check that an unchanged picker returns the saved names, and that bad JSON shows the toast.